On the address screen there are two problems. First, when the app asks for location permission and the user grants it, nothing happens. The action that triggered the request, such as centring on the user's position, is dropped, and the user has to tap again. Second, the street suggestions list sometimes shows results for an older query. This happens while the user is still typing, or after they clear the field. Once permission is granted, the pending location action should go ahead on its own. The suggestions should always match what is currently typed.

At present `getLocation` checks whether permission is granted. If it is not, and the permission has not been asked for yet, it sets `permissionAsked` and launches `permissionLauncher`, then returns. The callback passed in is simply discarded. The launcher's result goes only to a `LocationPermissionListener`, which probably updates state or logs but knows nothing about the caller. So after a grant, the location request never runs. I will keep the callback in a fragment field at the moment I launch the request. I will then wrap the result handler so it still forwards to the existing listener and also calls `getLocation` again with the stored callback when any permission value comes back true. Counting either fine or coarse as enough matches the fact that both are requested. The re-entry is safe, because `permissionAsked` is already true and a denied second check cannot start another prompt. The launcher has to stay registered in `onCreate`, so the callback cannot be captured there and must live in a field.

The suggestions issue is a race. `searchPredictions` starts `findAutocompletePredictions` for each change, and every success listener calls `showPredictions` without condition. A slow older reply can therefore overwrite a newer one. It can also refill the list after a blank phrase has cleared it. I will give each call a sequence number, incrementing it before the blank check so that clearing the field also invalidates pending replies, and show results only when the number still matches. This is lighter than cancelling tasks, and it uses the code's existing single entry point.

Tests should cover three cases. A grant runs the stored callback. A denial does not run it. An out-of-order or post-clear reply leaves the list untouched.